The remote config listener holds its config reference as a raw, untyped object holder, so every read needs a manual cast to the config type. This is noisy and hides type mistakes from the compiler. The reference should carry its element type, so reads need no cast.

Right now RemoteConfigCompleteListener stores remoteConfigRef as a raw Ref.ObjectRef, and the constructor takes the same raw type. On a successful fetch it casts element to o9.c_2 before reading adRequestSource, adRequestToken, nativeAdUnitId and the other values. AppClass creates that holder in onCreate, also untyped, and casts element to o9.c_2 at each of its own reads. Because the generic parameter is missing, the compiler cannot see that only a c_2 ever goes in, so each cast is checked only at run time.

I will parameterize the field and the constructor parameter as Ref.ObjectRef<o9.c_2> and drop the cast in onComplete. The declaration in AppClass has to become Ref.ObjectRef<o9.c_2> too, or the call that passes the holder to the listener will only compile with an unchecked warning. Its casted reads can then lose their casts as well. Behaviour stays the same: the failure branch still logs and returns, and the string reads are unchanged. A test only needs to confirm that the project compiles cleanly and that a successful fetch still fills the AppClass statics.